Several fragment base classes (installment options, product info list, pickup from store, image viewer, saved cards, barcode search and others) decide their context-fix behaviour and build their default ViewModel factory through project-local helpers rather than Hilt's own Android support. These should follow Hilt's standard behaviour so they stay consistent with Hilt-generated fragments and don't depend on ad-hoc utilities.

Right now Hilt_InstallmentOptionsFragment builds its LayoutInflaterContextWrapper once, on the first ensureComponentContext call, and sets contextReady from ComposeWidgets.isContextFixEnabled(super.getContext()). getDefaultViewModelProviderFactory hands this and the superclass factory to HiltViewModelFactories.createFactory. Neither helper is part of Hilt, so the context-fix decision and the ViewModel factory can drift from what Hilt itself does. I'll switch to Hilt's FragmentGetContextFix check and DefaultViewModelFactories.getFragmentFactory, passing the same two arguments. Wrapping the local helpers in new adapters would keep two sources of truth, so I'll call Hilt's API directly.

One thing I have to check before relying on this: the old helper answers "is enabled" and Hilt's answers "is disabled", yet both feed the same contextReady field. I need to read how contextReady is used in getContext and related code and make sure the meaning matches the new answer. The once-only setup stays as it is. The same edit applies to every sibling Hilt_* fragment, and I'll look for leftover uses of the old helpers. A test should cover a fragment's getContext before and after attach with the flag both ways, and check that a Hilt-injected ViewModel resolves through the default factory.